The featured auctions carousel on the home screen never auto-advances to its last slide. With five pages it cycles 0→1→2→3 and then jumps back to the first, so the final featured auction is only reachable by swiping. Also, every time the holder is bound to data again, it registers one more page-change listener on the same ViewPager, so the drag and idle handling runs several times per event. The slideshow should visit every page before wrapping, and rebinding should leave exactly one listener in place.

The slideshow runnable advances while viewPager.getCurrentItem() is less than getCount() - 2. From the second-to-last index it falls through to the wrap-back branch. Per the code comment, with five pages the show goes 0→1→2→3 and then returns to 0, so index 4 is skipped. That is an off-by-one. The bound should be getCount() - 1, so that 4 is reached and the following tick wraps. I'll correct the comment to match. The wrap branch also covers a single-page adapter: 0 < 0 fails and it just wraps in place. That is worth a quick check, along with the empty-adapter case.

Separately, the bind path calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. RecyclerView reuses this view holder, so listeners pile up. Each one cancels and reposts slideShowRunnable on drag and idle, and the stacked callbacks are redundant at best. A simple fix would be a flag that registers only once. But then the listener would be a closure from whichever bind ran first. I'd rather keep a nullable field, remove the previous listener if there is one, build the new one, and add it. That keeps exactly one listener that reflects the current bind. Probably clearOnPageChangeListeners would also work, but it could remove listeners that other code attached, so I avoid it.

Tests should check two things. First, five ticks over a five-page adapter should visit index 4 and then return to 0. Second, binding twice and then simulating a drag should cancel the pending runnable through a single listener invocation.